The clear-data screen (reached via "ext:clear_data") currently opens as a full page that replaces the current one. It should open as a popup over the current page, and the right soft key (key -7) should close it. The test should check for that.

The test clearDataPageRightKeyLeavesThePage currently resets Pages, records Pages.current() as home, and navigates to "ext:clear_data". It then asserts that the current page is no longer home. After UserInput.key(-7) it asserts that home is current again. That only fits if clear-data is a separate page. With clear-data opening as a popup over the page, the current page probably never changes, so the assertNotSame check no longer describes the behaviour. The test has to ask about popups instead.

BrowserScreen2.hasOpenPopups() fits this. The test should assert it is true right after navigating and false after the right key. Dropping the home comparison also removes the need for assertSame and assertNotSame, so I swap those imports for assertFalse. I keep the Pages.reset() calls at both ends so a popup left open cannot leak into other tests. I still need to confirm that Pages.reset() closes open popups too.